The instrumented tests in PapersTopicsJobsTest still carry internal work-item labels. Test names begin with codes like "j14", "j15" and "j16", and comments refer to other screens by bracketed letters such as "[J]'s screen" and "[O]'s screen". These labels mean nothing to anyone reading the tests or a failure report, and they tie the suite to a breakdown of work that no longer helps. The tests should be named and commented by the behaviour they check alone, so that names and explanations are readable on their own. What each test checks should not change.

Three test methods start with a work-item prefix: j14pastPapersAreListedSavedOfflineRemovedAndOpened, j15topicsAreListedAndATopicShowsItsQuestions and j16aTopicQuestionIsAnsweredThenGradedByTheServerWithItsSolution. The rest of each name already says what is tested, so I only drop the prefix. Nothing calls test methods by name except the runner and maybe filters or CI config that select a test by name. Those probably need a look so a filter on the old names doesn't quietly match nothing.

Two comments also lean on the same labels. In the past-papers test, the comment before the runCatching block explains that opening a paper goes to the exam start. It says this belongs to "[J]'s screen" and that navigation fails "until its fragment is in the build". The assertion itself is the real rule. It passes if navigation reaches R.id.startExamFragment, or if the exception's stack trace mentions StartExamFragment. I rewrite the comment to say that: a failure there may only come from StartExamFragment. That states the tolerance without citing another work item or a build timeline. In the topic-question test, the comment before tapping "View step-by-step solution" calls the solution screen "[O]'s screen". I reduce it to "the step-by-step solution of this question". The following assertion already names SolutionActivity.

I leave the test bodies, assertions and expected text lists alone. This is a naming and comment cleanup, not a change in behaviour. Other test files in the suite probably use the same prefixes and bracket notation, so they should get the same treatment for consistency. The check afterward is that these tests still compile and pass under their new names, with the same results as before.